Client code signals failures with bare numeric codes like 700, 705, 707, 736, 714 and 207, scattered across connection, MD5 and logging classes. Readers can't tell what a code means without looking it up, and values can drift. The codes should be referenced by meaningful names from one place.

In SocketConn, two transfer methods start a local status at 700 before the nested try blocks. Presumably that value gets reported if nothing overwrites it, so it acts as the default "server exception" code. The literal says nothing about that meaning. The same pattern shows up as serverError in another SocketConn variant, and as literal codes passed to SunECMException in HttpConn, MD5Util, SocketConnObject, the various client API impls and Log4jConfigOperUtil. I'd rather reference named constants in SunECMExceptionStatus than add local constants per class, because the codes are shared across modules and should have one definition.

Here I import SunECMExceptionStatus and initialise status from SERVER_EXCEPTION in both methods. The constant has to equal 700 so callers see the same codes. The other constants I use (SERVER_CONNECTION_FAIL, FILE_NOT_FOUND, CLIENT_CONNECT_TO_SERVER_ERROR, LOG4J_WRITE_ERROR, HTTP_RESPONSE_ERROR) need checking against 705, 707, 736, 714 and 207. A test should assert those constant values and that a failed transfer still reports the same status as before.